When a user picks photos to hide from a gallery album, the album screen opens Show_All_Album_Image without telling it which vault folder the picker was opened for. The files should land in that vault folder rather than being disconnected from it.

Today the album click handler in All_Album_Image builds an intent for Show_All_Album_Image with FOLDER_ID, the bucket id as a long, and FOLDERNAME, the bucket display name. It adds CLEAR_TOP and starts it. Show_All_Album_Image now reads a VAULTFOLDER extra to know where the hidden files go and where Copydilog returns. This activity received that key from the hidden grid, but never forwards it, so the downstream screen gets null.

The fix is to pass through whatever VAULTFOLDER this activity's own intent carries, using getIntent().getStringExtra. It is the same relay VideoAlbumAdapter does for Show_All_Album_Video. I could store the key in a static or a field, but forwarding the extra keeps each screen driven by its intent and survives CLEAR_TOP reuse. If the hidden grid never set it, null is forwarded. The receiver's handling of that still needs a look. A test should open an album from a picker launched with a known VAULTFOLDER and check that the started intent carries the same value.